Every Robolectric test class repeats the same boilerplate. It starts the fake backend in a @Before method and stops it in an @After method. ReportsTest and BusinessZoneTest also each keep their own private copy of the helper that reads a TableLayout cell's text. This duplication is easy to get wrong when a new test class is added, for example by forgetting the teardown, and it makes changes to backend lifecycle or cell reading touch many files. I want the backend lifecycle and the cell lookup shared by all test classes, with no change to what the tests check.

Right now ReportsTest has a setUp that calls Backend.start() and then Backend.session("demo", "demo@123"), and a tearDown that calls Backend.stop(). TransfersTest has the same shape. MainActivityTest, WebServiceTest, HomeFragmentTest and BusinessZoneTest each have only the start/stop pair. ReportsTest and BusinessZoneTest each define a private static cell(TableLayout, row, column) that casts the row to TableRow and the child to TextView and returns its text. The two copies are identical.

For the lifecycle, one option is an abstract base class with @Before/@After. I prefer a JUnit rule. Backend is a final utility class, so a static factory can return an ExternalResource whose before() calls start() and whose after() calls stop(). Each test class declares it as a @Rule field and keeps its own superclass free. The rule also guarantees after() runs whenever before() succeeded, even if the test body throws. That matches the current @After behaviour.

Ordering is the edge case that needs care. ReportsTest and TransfersTest open a session right after starting the server. JUnit applies method rules around the @Before methods, so the server starts before any @Before runs. I can therefore keep a small @Before named signIn that only calls Backend.session. It will run after the rule's before(), so the order start-then-session stays the same. BusinessZoneTest already opens its session per test inside businessZone(), so it needs no @Before at all.

The cell helper moves into Backend as a package-private static method. Backend then needs imports for TableLayout and TableRow, and ReportsTest and BusinessZoneTest drop their private copies and their TableRow imports. In ReportsTest every cell(...) call becomes Backend.cell(...), and the After import goes away. Before stays, since signIn uses it, and Rule and ExternalResource are imported. The other test classes lose both After and Before where nothing else uses them. I should grep for any other test class that still calls start/stop by hand or defines its own cell and convert it the same way. Backend.start and Backend.stop stay non-private, since the rule calls them and other code may too.

This is a pure refactor, so the checks to rely on are the existing assertions, which stay the same. In ReportsTest these include the RC1005 row and "Total Earn : 10.96" on open, the RC1003/AIRTEL row and "Today Earn : 10.96" after picking six days back, and the LI3003 and "10.00" cells in the second report. They should all pass unchanged. If the sign-in ran before the server started, these tests would fail at once, so the existing suite already covers the ordering.